The premium screen lists the weekly, monthly and yearly plans but never shows what each one costs, so users are asked to subscribe without seeing a price. Each plan should show its real store price once the billing product details have loaded. Separately, the screen's analytics call should go through the same logger method the other screens use.

Right now PremiumActivity finds the three plan radio buttons and the reward group, and sets each button's plan text from string resources. No view on the screen holds a price. The billing side probably already gets product details back through TaskDispatcher, and kind 11 is meant to fill the prices in. For that it needs somewhere to write them. I'll add three public TextView fields, weeklyPriceText, monthlyPriceText and yearlyPriceText. I'll bind them in onCreate next to the radio buttons, which means the layout needs matching ids. Keeping them as public fields follows how planRadioOne and the other views are already exposed, so the dispatcher can reach them without new accessors.

The details may arrive late or fail to load. The fields have to exist before any callback fires, so I bind them in onCreate, and until then the texts keep whatever the layout gives them. I also need to check that kind 11 writes on the main thread and doesn't run after the activity is gone. In the same pass I'll switch AnalyticsLogger.logScreen to logEvent, as DetailEdgeThemeActivity now does. A test should check that each price lands in the text view for its own plan once loaded.